Feed ads whose payload is "ownflow" get redirected through the chain loader today, as if "ownflow" were an alias for another network. They should be delivered as own-flow ads, like ads with an empty payload, matching how the draw-video path already treats them.

In the feed path of AdLoader, each ad's payload is read as an alias. Any non-empty alias redirects the batch, to chain.loadAd with the ad's extra info when a chain is given, and the comment there points out that this differs from the draw-video path. So an "ownflow" ad never comes back as a loaded own ad. The simplest fix matching draw-video is to exclude "ownflow" from the redirect condition alongside the empty check, rather than inventing a separate own-flow branch; such ads then fall through to the same handling as empty-payload ones. The comment needs updating to say the two paths now agree.

For the test, I'll extend ownFeedAdsComeFromTheAdxServer: the server returns one ad with an empty payload and one with "ownflow", and the listener should receive both. So the expected loaded count moves from 1 to 2, even though the slot's ad count stays 1.